The binding classes for the card menu, the card tooltip and the day widget's loading and error layouts rely on in-house helpers: a RootBinding interface, a ViewLookup child-view finder and an AppResources ID holder. They are not even consistent: some import RootBinding from `bindings`, others from `binding`. I want these classes to follow the standard AndroidX view binding contract and use the app's regular generated resource IDs. Then they build consistently and work with any code that expects a normal ViewBinding.

Right now CardMenuBinding implements RootBinding from a `bindings` package, while the widget bindings import it from `binding`. Layouts are inflated through AppResources.layout and child IDs come from AppResources.ViewIds. Views are looked up with ViewLookup.findChildView(id, rootView). That split package name alone is a sign these helpers are fragile. The AndroidX viewbinding artifact already provides the same pieces: the ViewBinding interface and ViewBindings.findChildViewById. The generated R class already holds the layout and id constants. So I'm switching each class to ViewBinding, ViewBindings and com.ixtafen.weeronline.R rather than reconciling the two RootBinding packages. Keeping a custom interface would still leave these classes unusable wherever a real ViewBinding is expected.

The main trap is the argument order. ViewLookup takes (id, rootView), and findChildViewById takes (rootView, id), so every call site has to swap them, not just be renamed. The lookup must also behave the same way when a view is missing. In CardMenuBinding the labelled missingId block leaves `id` at the first absent view. Because menu_hide_tile is checked first, it is the one reported when both views are missing. I'm keeping that order. ViewBinding requires getRoot(); RootBinding probably had an equivalent, but I need to confirm each class has it with a compatible return type.

Other things to cover: the remaining binding classes get the same treatment. The build probably needs the viewbinding dependency. Any other users of AppResources, ViewLookup or RootBinding still need a look. Tests should check three things: bind on a layout missing menu_hide_tile reports that id; inflate with attachToParent adds the view to the parent; and the bound fields match the expected children.